The third-party login tests cover a new Facebook account joining an existing device account through the account chooser (code 1001), but nothing covers the race where the chosen account gets a Facebook account somewhere else while the chooser is still open. That path should refuse the bind with code 1002: the chooser stays open and the user sees the "bind failed" toast. Without a test, a regression could silently bind two Facebook accounts to one user. The tests should also not leave chooser screens alive across tests, since the app looks for an open one in its activity stack.

Right now `aNewFacebookAccountJoinsTheDevicesAccountItsUserChooses` does everything inline. It logs in a Google account ("g-3001") with `LoginLogoutUtil.login`, records `app.getUid()`, and logs out. It then calls `facebookLogin("fb-3001", "Omar")` and checks that the intent targets `FindsAccountToFbActivity`. It builds that activity with `Robolectric.buildActivity(...).setup().get()`, measures and lays out the `RecyclerView`, taps the bind button on row 0, and confirms in the `RcConfirmDialog`. After that it asserts the screen finishes and the session uid is the device account. The activity controller is thrown away, so the chooser is never paused, stopped or destroyed.

The case I want is the refusal. The chosen account gets a Facebook account between the tap on bind and the confirm, and the server should answer 1002. To test that without copying the whole flow, I'll split it into two helpers. `deviceAccount()` logs in and out and returns both the uid and the session token. The second test needs the token so it can act as that account against the server. `chooseDeviceAccount(facebookId, deviceAccount, beforeConfirm)` drives the chooser up to the confirm click and runs a hook just before it. The existing test passes an empty hook. The new test's hook calls `FeatureHost.call(token, "action", "bind", "fb_id", "fb-3004", "fb_token", "t")`, so the account is bound elsewhere at exactly the right moment. I'm choosing a hook over a separate "bind first, then open the chooser" setup. If the account were bound before the chooser opened, it would probably not be offered at all, since the first test shows a bound account drops out of the list. That setup would test the filtering, not the race.

The hook is a `Runnable`, but `FeatureHost.call` throws a checked exception. I'll wrap it and rethrow as `AssertionError` so a failing server call fails the test loudly and is not swallowed. The two tests use different Facebook ids ("fb-3003" for the chooser, "fb-3004" for the conflicting bind) so they don't collide with "fb-3001" and "fb-3002" in the first test. Whether the server keeps state between tests probably depends on `AppServer.stop()` in `@After`, but distinct ids make that moot.

Cleanup matters because the app finds an open chooser in its activity stack. A `FindsAccountToFbActivity` left alive from one test could be picked up by the next. So I'll keep a list of `ActivityController<FindsAccountToFbActivity>` as a field and add each controller when the helper builds it. In `stop()` I'll call `pause().stop().destroy()` on every controller before resetting `LoginManager.consentAs` and stopping `AppServer`. This needs imports for `ActivityController`, `ArrayList` and `List`, plus `assertFalse`.

The new test should pin down two things. The screen is not finishing, because a refused bind keeps the user on the chooser. The latest toast text equals `app.getString(R.string.bind_fail)`. I'll compare against the resource string, not a literal, so the test doesn't depend on the wording or the locale.

I'll keep the first test's assertions as they are: the screen finishes, the session uid is the device account, and after that a second new Facebook account ("fb-3002") is sent to `BindingCountryActivity` with a different uid. The first test now reads the uid with `Integer.parseInt` on the string the helper returns, which is behaviourally the same as before.